The review list screen's composable body, like several sibling screens, calls the Compose runtime and layout helpers through one-letter names such as G, s, p, O, H, i, l, z, U, g and m, along with fields like Alignment.Companion.a or SizeKt.c. Nobody can check by eye that replace groups are balanced, that remembered values are invalidated correctly, or which alignment is in use. I want these calls written with the runtime's descriptive names, with composition behaviour unchanged: the same groups, keys, nodes and remember logic.

Today the body of ReviewListScreen is gated by composer.G(changed & 1, (changed & 0x11) != 16). It builds an outer box, then a column carrying the pull-refresh modifier, then either an empty-state box or a lazy list. After that it remembers an effect keyed on the loading state, draws the refresh indicator, and finally opens optional progress and snackbar groups. Every step goes through cryptic members: s and p for groups, O and H for remembered values, r, v, w and Q for change checks, l, z, U, g and i for node lifecycle, and Updater.a, c and d for node setters. The comments already explain the intent ("every s matched by a p", "The Empty check covers the first pass"), but they have to keep translating the letters. That makes the code fragile to edit.

The fix is a mechanical rename to the runtime's real vocabulary. That means shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The ComposeUiNode setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignments become getTopStart, getCenter and getTopCenter, and the size modifiers become fillMaxSize and fillMaxWidth with a fraction of 1.0F. shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap relative to G. The gating condition itself stays the same. I also replace the typed Composer$Companion$Empty$1 sentinel with a plain Object from Composer.Companion.getEmpty(), which lets that import go. The node setter calls go through a small helper for the set and reconcile forms.

I could add more explanatory comments beside the old names instead. But the comments already exist and still leave readers decoding letters. The names are the real problem. Wrapping the box, column and empty box in a shared helper is another temptation, since they repeat the same setter order. I hold off on that because it would change the group structure, and this pass must not.

The risky parts are ordering and pairing. Each startReplaceGroup needs its endReplaceGroup, with the same keys: 1970941777 and 1971370228 for the list branches, 510254542 and 510328539 for progress, 510351416 and 510351417 for the message. The last two endNode calls must stay where i was, closing the column before the indicator and then the outer box. The remember chain for ReviewListItems must keep all six inputs: size, display, total, the list, and both handlers. The list still goes through changedInstance and the rest through changed. When a comment shares space with a setter call, I have to make sure no setter ends up commented out. The outer box's measure-policy set sits right under a two-line comment and needs particular care. Names I can't map with confidence, such as BoxKt.c, PaddingKt.h, LazyDslKt.a, TextKt.b, s0 and the typography field i, I leave alone rather than guess.

The same rename probably needs to happen in ListScreenContent, PointFeatureComposablesKt, PullRefreshSection and the other composables that use the same letters. That keeps one vocabulary across the project. Their restart groups, startRestartGroup and endRestartGroup, follow the same pattern. I should check each file for any call left in the old form.

A test should pin down that the screen composes identically. Empty and non-empty lists should show the message or the list. The refresh indicator should still sit over the column. The loading effect should rerun only when the state value changes, and the item builder should be rebuilt when any of its six inputs changes. The outer box should still lay out with its top-start policy. A recomposition with unchanged inputs should skip, and group mismatches should surface as runtime errors.